The depth-first search class in package y.F is hard to read and use because it is written against graph types whose names and methods are meaningless. Examples are E_2, W and J, with calls like Ĝ() and ď(). The graph core is getting descriptive names: Graph, Node, Edge, nodeCount(), getNodeArray(). This search has to move to those names so it compiles against the renamed core and its code says what it does. Its behaviour must not change: the same traversal order, the same numbering, and the same hook for subclasses.

Right now the search class imports E_2, J and W from y.A. Its entry method ā(E_2, W) sizes a boolean array with g.Ĝ() and iterates g.ď() when start is null or lookFurther is set. The iterative visit keeps a stack of Object[] entries holding the node, the next edge to try, and whether we're still on the out-list. It casts top[0] to W and top[1] to J, and it calls the protected hook ā(W, int) with an increasing number for each newly reached node. The graph class is being renamed to Graph, with nodeCount() and getNodeArray() in place of Ĝ() and ď(). The old types become Node and Edge, so this file stops compiling unless it follows.

The fix is a pure rename. I swap the imports, the parameter and local types, and the two calls on the graph. The method names ā on this class stay as they are. Subclasses override the protected ā(v, number) hook, so renaming it would quietly break those overrides, and the public ā entry point is probably called elsewhere. A rename of those belongs in a separate pass. The edge walking calls firstOutEdge, nextOutEdge, nextInEdge, opposite and index() already read well and stay as they are.

I still need to check every subclass of this class to see that its hook override now takes Node, or it will silently stop overriding. I also need to check the callers that pass a graph. A test should run the search on a small directed and undirected graph, with and without a start node and with lookFurther toggled. It should assert the exact visit order and numbers the hook receives.